The register screen no longer builds against the shared code it relies on. The user manager, the locale helper, the web-URL config, the base fragment, the app bar include layout and the info-dialog helper have all changed. Other screens such as country selection and the order filter are already being moved to the new forms. Registration is the entry point for new users, so it has to compile again and behave exactly as before. The default country from the stored UAE flag, the language-aware picker, the white app bar with the primary-colored title, and the error dialogs must all stay the same.

RegisterFragment still uses the old shapes of several shared pieces. It reads `userManager.isUaeUser` as a property in three places: the country picker's default code ("AE" or "SA"), the `WebUrls` config, and the spinner selection index. It asks `LocaleHelper.currentLanguage` for the language. It builds `WebUrls` with an `isUAE` argument. It overrides `initViews` from `BaseBindingFragment`. It reaches the toolbar through `binding.appBar.toolbar`, `container` and `titleView`. It also passes the fragment as the first argument to `createInfoDialogForFragment`. Those old forms now clash with what the rest of the project is moving to, so this file has to follow.

The cause is a set of API renames, not a logic fault. CountrySelectionFragment shows the new conventions. `isUaeUser()` and `isLogged()` are now functions. The base hook is `setupViews`. The appbar include exposes `toolbar`, `appBar` and `toolbarTitleTv`. I apply the same forms here: `isUaeUser()`, `LocaleHelper.getLanguage`, the `isUAEUser` named argument on `WebUrls`, and `binding.appbarLayout` with its `toolbar`, `appBar` and `toolbarTitleTv`. The dialog helper now gets the fragment implicitly, so I drop the explicit `this@RegisterFragment` and `this` arguments.

I want a purely mechanical migration rather than reshaping anything. I could take the chance to clean up the hard-coded spinner index, which only works because `countries` has "SA" at 0 and "AE" at 1. The comment already warns about that ordering. Changing it here would mix a behavior risk into a compile fix, so the index logic stays as is, now calling `isUaeUser()`. The elevation `StateListAnimator` with the empty state set, the white background and the `mainColorPrimary` title color all stay. Only the view references they are applied to change.

There are a few edge cases. The `countryPicker` and `languageConfig` lazies call `requireContext()`, and switching to `getLanguage` keeps that, so they must still only be touched while attached, as before. The default country depends on `isUaeUser()` giving the same answer the old property did. I assume the function is a direct replacement, but I should confirm it reads the same stored flag. With `isUAEUser` I am only assuming the new parameter carries the same meaning as `isUAE`. For the dialog helper, I should check that the no-fragment overload still ties the dialog to this fragment's lifecycle.

Other pieces must line up too. The register layout's include id has to be `appbarLayout`, and the included layout has to expose `appBar` and `toolbarTitleTv`. The `onViewsReady` override and `@SuppressLint("ObjectAnimatorBinding")` are unchanged. There is at least one more `createInfoDialogForFragment` call between the two I am touching. I need to check every remaining call in the file, plus any other `initViews` or `isUaeUser` uses, so the file compiles cleanly. Any injection call in this fragment may also need the same rename CountrySelectionFragment got from `inject7` to `inject`. That still needs a look.

A test should pin down behavior that is easy to break silently. With the UAE flag set, the picker defaults to "AE" and the spinner selects index 1. Otherwise it is "SA" and index 0. An Arabic locale picks the ARABIC picker language. The toolbar title reads the register title in the primary color on a white bar. Error responses still show an info dialog with the server message or `error_occ`. A plain compile of the module is the first gate, since these are mostly renames.